The mentor list analytics still relies on the parameter mapper at its old package and under its old method name, while shared analytics code now exposes it from the common analytics package. Point the mentor list at the shared mapper so screen-shown extra data keeps carrying the mapped list parameters.

Today `MentorListAnalytics` imports `AnalyticsParamsMapper` from the `analyticsparams` package and calls its `map(params)` when the screen is shown. It merges the result into the caller's `extraData` and stores that in `analyticsState` before `sendPromoOpenIfReady()`. The mapper now lives in the `analytics` package and exposes `toParams`, so this file has to follow. The cleanest fix is to change the import and the call. I don't want to keep a local copy or an alias of the old mapper, because that would split the mapping logic in two.

The merge order has to stay as it is. The mapped params stay on the right of the plus, so they still override the caller's extra data on a shared key, and the existing comment stays true. Any other caller of the old name or package probably needs the same update, and I still need to check that. A test should show that a key present in both `extraData` and the mapped `MentorListParams` ends up with the mapped value. It should also confirm that the promo-open event is still sent once the state is ready.